Across the map layer, placemarks and controls fetch localized strings and bitmaps with raw literal keys such as "pin_getting_address" or "pin_blue.png", scattered through many classes. A typo only shows up at runtime as a missing title or image, and renaming a resource means hunting down every literal. Lookups should go through named, compiler-checked identifiers so mistakes fail at build time and resources can be renamed in one place.

In PinPlacemark, setPinReverseGeocode sets the title to layer.getResource().getString("pin_getting_address") while the request runs. The reverse-geocode callback falls back to "pin_drag_to_move" when the place produces an empty title, and clearPinData uses "pin_info_not_available". These keys are bare string literals repeated across classes. LocationPinPlacemark repeats "pin_getting_address", and other classes hold their own literal keys and image filenames. Nothing checks them, so a misspelled key probably just yields a missing or default string at runtime. I'll reference named string IDs, using StringID.PIN_GETTING_ADDRESS, PIN_DRAG_TO_MOVE and PIN_INFO_NOT_AVAILABLE here. I'll leave the logic as it is: the same calls in the same order, the same empty-title check, and the same invalidate.

Strings get their own StringID holder in com.alvatec.map.internal.resource, apart from the image constants on Resource. That keeps the many localized keys in one list separate from bitmap names. Probably Resource.getString needs to accept the StringID value, or the constants stay strings that map to the same keys. I need to confirm which, so that existing lookups still resolve to the same text. The same conversion has to reach LocationPinPlacemark, TrafficIncidentLayer, ZoomLayer, Placemark and TileMapControl, so no raw keys are left. A test should pin down that each StringID constant resolves to a non-empty localized string, and that the pin shows the "getting address" text before the geocode result and the "drag to move" fallback after an empty result.